The parallel ad request task is hard to read and easy to misread. The 30-second limit constant is called a "count" even though it is a duration. The check for "every request has reported" sits next to a `taskOver` field with almost the same name. One local variable shadows a field. A comparator is raw and casts its arguments. The main success branch hides behind a double negation. I want the class to read plainly, with exactly the same behaviour, so that later fixes to the priority and timeout logic are less likely to go wrong.

The class starts requests for several ad configs in parallel, sorted by `getRequestPriority()`. It counts `taskCount` down once per success or failure. It also posts `MSG_TASK_NOT_PRIORITY` with a 30 000 ms delay, and `isTimeout()` compares against that same value with `>=`. The behaviour seems fine. The names and shapes are what mislead. `DELAY_COUNT` reads like a number of retries or ticks, not a millisecond limit shared by the delayed message and the timeout check. `isTaskOver()` only means `taskCount <= 0`, yet the code calls it as `isTaskOver() && !taskOver`, which reads like a contradiction. A reader can easily take the method and the field for the same thing.

The smaller issues pile up the same way. In `isTopPriority`, the local boolean is named `topPriority`, which shadows the int field and forces a `this.` to tell them apart. `sortByPriority` uses a raw `Comparator` with `Object` parameters and casts, so the compiler cannot check the element type. `removeInvalidCache` takes `topCacheAd`, but the argument is just the ad whose listener is kept. A null argument clears everything, and any other key is removed by identity. Calling it "top" suggests a priority meaning the method does not have.

The success handling is the part I most want to get right. Its condition is `!(!isInPriorityTime() || isTopPriority(...))`. By De Morgan, that is exactly `isInPriorityTime() && !isTopPriority(...)`. That matches the comment above it: inside the window and not top priority means cache only. Otherwise the task ends with this ad. I will rewrite it in the direct form. Both forms evaluate `isInPriorityTime()` first. The rewrite does not differ in short-circuiting: in both forms, when the window is over, `isTopPriority` is not called, so its log line is skipped. There is no difference in side effects, so the outcome is unchanged.

I am choosing renames over restructuring. I could merge the counter check into the `taskOver` flag or pull the branching into a state object, but that would change behaviour in a class whose timing is already subtle. So the names become `TASK_TIMEOUT_MILLIS`, `allRequestsAnswered()`, `isTop` and `keptAd`. The comparator gets the `AdConfigData` type argument and drops its casts. The subtraction comparison, the inclusive timeout bound, the `<= 0` check and the identity comparison in `removeInvalidCache` all stay as they are.

The sibling serial tasks and the manager are being tidied in the same pass. In them, listener parameters named `partnerTag`/`api` are really a code and a message, and the start parameter is really a scene id. `preLoadInterstitalAdView` has a typo in its name. That one is a public method, so every caller, including the Cocos game manager, has to change with it, and I still need to search for any other callers. `removeInvalidCache` and `isTopPriority` are protected, so only parameter and local names change and subclasses are unaffected.

Tests should hold the behaviour fixed rather than the names. For success handling, they should cover all four combinations of in-window and top priority, and confirm caching happens only for in-window, not-top results. `isTimeout()` should be false just below 30 000 ms elapsed and true at exactly 30 000. `allRequestsAnswered()` should be true at zero and when the count goes negative after the request-limit path subtracts the remainder, and that path should still report failure only once. Sorting should stay ascending by request priority. `removeInvalidCache(null)` should empty the map, and a non-null argument should keep only that exact instance.